The RTMP publisher class no longer builds against the classes around it. It still refers to an older set of helper types and accessors for its message handler, sender threads, queued frames, drop reports, volume gain and stream statistics. The handler now also expects to update the publisher's status directly. The publisher should work with the helpers as they exist today. Nothing it does should change: connecting, queueing and purging frames, drop callbacks, the volume gain getter and setter, and the streaming heartbeat. Until this is fixed, nothing that depends on live streaming can be built or run.

RtmpPublisher runs its connection logic on a HandlerThread. The handler it builds there is an RtmpHandler, and its senders are VideoSenderThread and AudioSenderThread. Its queues are walked as MediaFrame, AudioFrame and VideoFrame. Drop reports are wrapped in DropReport, and the gain is kept in a VolumeGainState with a gain field. The surrounding classes now carry other names. The handler is PublisherHandler, the threads are VideoSendThread and AudioSendThread, and queue entries are RtmpPacket, AudioPacket and VideoPacket. The drop report is FrameInfo, whose fields are frames, bytes and delay. The gain holder is StreamScale, which exposes scale. I am renaming inside this class to match. I am not adding adapters, because nothing else wants the old names.

The handler also changed how it reaches back into the publisher. It no longer goes through static helpers like RtmpPublisher.setStatus(publisher, ...). It now calls publisher.setStatus(...) and publisher.setStopRequest(false), and assigns videoSender and audioSender itself. So setStatus has to drop from private to package-private. It stays synchronized on this, the same lock connect, disconnect and the send paths use. The doc comment keeps describing that lock, and it should name PublisherHandler and FrameInfo as the handler and message payload. setStopRequest and the sender fields still need a look to confirm they are visible at package level.

The heartbeat is the part that needs the most care. The getter names on StreamStats don't say what the counters hold. I pick each getter by the add call that feeds it. VideoSendThread calls addSentBytes(1) for each frame it pushes, and the video purge adds the queue size with it, so getSentBytes is really the frame count. addQueuedFrames receives packet lengths from the sender, so getQueuedFrames gives the uploaded bytes that uploadBps is derived from. addDroppedFrames takes the purged frame count, so it becomes lostFrames. addSkippedFrames collects the byte lengths of purged frames, so it becomes lostBytes. incrementFrameCount(1) fires once per video purge, so getFrameCount is brakeRate. Picking getters by their names alone would put bytes in the frame fields of the heartbeat JSON. The report still goes out only while status is STREAMING, and the counters still reset after it is sent. The old LeLogUtils.report call becomes LeLogUtils.log with the "heartbeat" tag and the JSON text. I should check that this two-argument overload really sends the report and doesn't just write a log line.

StreamScale is constructed as new StreamScale(this, (byte) 0). It is unclear what that extra byte argument is for. I pass it only to satisfy the constructor, and I keep getVolumeGain and setVolumeGain reading and writing scale as a plain float.

The queue logic itself stays the same. Purging still happens only when maxLocalQueueMs is nonzero and the queue holds more than one entry. The delay is still the incoming pts minus the head entry's timestamp. Video is still purged only when the incoming frame is flagged spsOrPps. The raw LinkedList casts stay, and element() is now cast to AudioPacket or VideoPacket to read timestamp. This matches the casts VideoSendThread uses when it removes packets. The new AudioPacket and VideoPacket take the same arguments the old frame types took, pts narrowed to int included.

A test should pin down a few things. The class should compile with PublisherHandler driving status changes. A video purge should report frames, bytes and delay to onVideoFramesDropped through FrameInfo, and audio the same way through onAudioFramesDropped. During streaming the heartbeat should hold frame counts in the frame fields and byte counts in the byte fields, with brakeRate counting purges. Setting the volume gain and reading it back should return the same value.